The app download list screen starts loading by re-attaching itself to its presenter, and reports loading and error states through a generic message call. Both also run on reload after a coin reward. The screen should request the list explicitly and report load status in the same way as other screens.

Right now initData calls presenter.attachView(this) to kick off the fetch. The comment above it says onCoinReceived also calls it to reload, so each reload re-attaches the view just to trigger a request. That is misleading, and it probably only works because attaching happens to start a load. The status updates go through showMessage(2) when showAppList runs and showMessage(5) in onError2. The shared base activities are being reworked around load-status handling: WebGameActivity now opts in through setupLoadStatus. So I rename these calls to notifyLoadStatus with the same codes 2 and 5, and have initData call a dedicated presenter.loadAppList(this).

That presenter method has to be safe to call repeatedly, because the reload path depends on it. I still need to check that it doesn't stack subscriptions. Everything else in showAppList, such as adapter.setNewData and the beans handling, stays as it is.

A test should check three things: a first load and a coin-triggered reload each fetch the list once, success reports status 2, and failure reports status 5.